The click handler that opens the pengetahuan (knowledge) detail screen uses vague names (`o`, `it`) and reads differently from its sibling handler for berita items. It should use the same clear names so the two are easy to compare, with no change in behaviour.

Today `invoke` takes `o`, casts it to `BeritaModel` and names the result `it`. A non-null item starts `DetailPengetahuanActivity` through `AnkoInternals.internalStartActivity`, with the item under the "model" extra. A null item goes to `Intrinsics.checkParameterIsNotNull` and then throws. `OpenBeritaDetailLambda` does the same kind of work, and I am giving its parameter the name `item`, while its local is already named `model`. So I use the same pair here: rename the parameter and the local, and update the references in the null check, the `Pair`, and the check call.

This is purely cosmetic. I keep the "it" string passed to the check and the "model" extra key exactly as they are, so the only thing that changes is the Java identifiers. The null-versus-non-null branching is not touched in this pass.

`ListBeritaActivity` is getting a similar tidy-up: the `RecyclerView` lookup goes into a local instead of three `findViewById` calls.

A test should confirm that a non-null `BeritaModel` still launches `DetailPengetahuanActivity` with that model under "model", and that `invoke` still returns `Unit.INSTANCE`.